The login test stops once the signed-in user is stored and the first sync has finished. It never checks that the Me tab, which the user never left, goes on to show that user. A login could then succeed while the Me page stays stale, and no test would catch it. The test should also require that the Me page shows the new user's name.

Today the test in LoginActivityTest checks three things: that AppSession holds the uid, that the user detail's nickname equals the uid, and that DatabaseSync.syncing turns false within 5000 ms. All of these check state. None checks what the user sees. If the Me tab fails to refresh after login, because the fragment misses the update while paused or stopped under the login screen, the test still passes. So I want one more assertion against the view itself. I get MeFragment through main.findFragment, cast its binding to FragmentMeBinding, and wait until tipText reads the uid.

The page may refresh asynchronously after the sync, so a one-shot check is wrong. I use AppHost.waitFor with a 5000 ms limit rather than Screen.waitFor, because AppHost's wait probably idles the looper and moves frames forward with the clock. The host now tracks paused and stopped screens, so the Me fragment's resume after login is probably modelled honestly. I import FragmentMeBinding and MeFragment, and I keep the fully qualified AppHost reference.